Entities that are meant to cast a shadow never get one. The shadow system's per-entity update does nothing, so no shadow is created or moved. Each such entity should get its shadow on its first frame. The shadow should stay centred horizontally under the entity's bound and sit vertically at its configured offset. It should draw just behind the entity and use the entity's configured shadow scale and alpha.

processEntity in ShadowSystem has an empty body, so the ShadowComponent's shadow field never gets filled. Nothing draws under characters or items. The class already has a generateShadow helper that takes the owner's bound. I plan to call it lazily on the first processed frame, only when shadow is null, instead of creating the shadow when the component is added. Creating it lazily means the bound is available when the shadow is built. After that, on every frame I copy the owner's state onto the shadow entity. The x position is the horizontal centre of the bound minus half the shadow texture width. The y position is the owner's pos.y plus offsetY minus half the texture height. z is pos.z + 0.01f, which I want to place it just behind the owner in draw order, though that assumes how the renderer sorts on z and needs checking. Scale and the DrawableComponent alpha come from the component as well.

There is an edge case. Horizontal placement uses the bound, which may only be updated from the next frame. Vertical placement uses pos.y, so that part is never stale. The other systems being touched hit the same timing issue. ItemSystem should test pos.y rather than bound.y, and CharacterSystem has to place the weapon from the character's position instead of from zero. Removal of the shadow with its owner still needs a look in the existing removal-listener code. A test should check that the shadow is created exactly once, then check its position, scale, alpha and z after the owner moves.